In ToolbarActionBar's key shortcut handler, the keyboard-type check compares against a bare literal 1, and only a comment explains that it means the numeric keyboard. The check should read clearly by naming the framework constant, with no change in behavior, so readers don't have to trust the comment.

Today the handler calls ensureMenu(). If a menu exists, it loads the KeyCharacterMap for the event's device and sets qwerty mode whenever the keyboard type is not 1. Then it forwards to performShortcut. The comment exists only to decode that 1 as KeyCharacterMap.NUMERIC. Since KeyCharacterMap is already referenced in this expression, comparing against KeyCharacterMap.NUMERIC directly makes the meaning self-evident. The comment can shrink to just the rule that every type except numeric means qwerty. I'd rather reference the constant inline than introduce a local constant, because the framework already provides the name.

This matches the same cleanup elsewhere, such as TypedValue constants, ProcessErrorStateInfo.NOT_RESPONDING and thread priorities. The constant's value is 1, so behavior is identical. A test could pin down that a numeric device yields non-qwerty mode and any other type yields qwerty, and that a null menu still returns false.